The record (`DoorsRecord`) interface is being consolidated so that every record reaches its owning document through one accessor and identifies itself by its sheet index. The text leaf element still goes through the old book and id accessors, so it falls out of step with the neighbouring element and model classes that already use the new ones.

Bring it in line so that shared-attribute references, cross-sheet merges and the auxiliary-sheet lookup all use the owner and sheet index. Also drop its thin `replace` wrapper so that callers use `replaceChars` directly.

Today this element reaches attribute storage through `sheet.getBook().getAttributeTable()` and identifies the sheet with `sheet.getId()`. Both feed `setSharedAttrIndex`, where the id is passed twice as the old and new reference. This happens in the private constructor when `saveFont` is set, in `setAttrIndex`, and in the system-sheet path that reads `doc.getSysSheet()`. The cross-sheet paths (the clone-style merge with `mergeShorts`, the one using `mergeAtWithDefault`, and `prepareMove` with `mergeAtRange`) pull the origin and target tables through `getBook()` on each record. `getOtherSheet` tests the id against the half-open range 165537 up to but not including 199999. It then resolves the main record's sheet id through `getBook().getSheet(axId)` and logs when nothing comes back.

The need is consistency with the record interface. `TextRangeElement` and `FTModel` are moving the same way: `getBook()`, `getDoorsDocument()` and `getID()` all become `getOwner()` and `getSheetIndex()`. If this class keeps the old calls, it depends on accessors the rest of the element code is leaving behind. It would also be the one place where "which sheet am I" could mean something other than the sheet index. Reference counting in the attribute table only works if every element passes the same kind of key, so a mixed state is worse than either endpoint.

I'm doing a direct substitution at each call site rather than keeping the old names on `DoorsRecord` as delegating shims. Shims would let this class compile unchanged, but they would keep two vocabularies alive and hide which callers still need moving. The substitution keeps the arguments and their order, so the merge functions and `setSharedAttrIndex` see the same structure as before, only sourced from the owner.

Two edge cases need care. In `clear`, the guard that skips resetting the shared index must now test `getOwner() != null` instead of `getBook() != null`. Otherwise a detached record would throw where it used to fall through, and the release of references held in `others` should still happen either way. In `getOtherSheet`, both sides of the range check must read `getSheetIndex()`. If that value is numbered differently from the old id, the 165537/199999 window would silently pick the wrong branch, so I should confirm that the sheet index for auxiliary sheets still falls in that window. The resolved sheet must come from the owner too, so that a null result is still logged and returned as before.

The `replace(start, deleteLen, newStr, newStart, newLen)` method only forwards to `replaceChars` with identical arguments. Removing it means every caller in the project must switch to `replaceChars`. I still need to search for uses, including any through the `LeafElement` interface, if it declares `replace`. If it does, the declaration has to go as well or the class will no longer satisfy it.

Tests should cover several things. A leaf built with `saveFont` true should register its attribute index under the record's sheet index in the owner's attribute table. A move or clone between two records should take an index valid in the target owner's table, not the origin's. `clear` on a record with no owner should not throw. `getOtherSheet` should return the owner sheet at sheet index 165536 and 199999, and go through the main record's sheet id at 165537 and 199998. Text editing that used `replace` should give the same character content through `replaceChars`.